The gift popup code is hard to read in a few places. In the balance lookup, the parsed show-money response sits in a variable named as if it were a send-gift result, and in the failure handler the chatroom send error is checked against a bare 13004 with no hint of what that code means. Anyone reading or changing this code has to guess what is going on. I'd like the names and the error check to say what they actually are, with the popup behaving exactly as it does now: same toasts, same dialog, same cached balance.

In GiftPopupWindow, the findShowMoney callback parses the response into a ShowMoenyBean held in a local named sendGiftBean. It checks status 1 to cache the balance through CatchUtil.setShowMoney and set gift_money_tv. On status -1 it calls showDialog, and on any status other than 1 it toasts the message. The name is probably left over from copying the send-gift flow. It is misleading because the real send-gift path in the same class likely has its own bean. In the chatroom send onFailed, code 13004 is matched to show "用户被禁言", and every other code shows a generic failure toast with the code.

I'll rename the local to showMoneyBean everywhere it is used in that callback. I'll also replace 13004 with the NIM SDK constant ResponseCode.RES_CHATROOM_MUTED, importing com.netease.nimlib.sdk.ResponseCode. I'm using the SDK's constant rather than a private constant in this class because the SDK owns the meaning of the code and other chatroom callers can share it. I still need to confirm that RES_CHATROOM_MUTED really equals 13004 in the SDK version we bundle. If it doesn't, the muted toast changes behaviour. Other bare codes in onFailed handlers elsewhere are worth a look too.

The same naming cleanup is going on in sibling classes. PrivateChatGiftPopupWindow and PrivateBaseAdapter also rename sendGiftBean to showMoneyBean, and their callback parameters become response or data. MyEarningsAdapter gets clearer constructor and bean names. All of this is rename-only, so there's no logic to test. A test here would only confirm the mapping: a muted chatroom failure still produces the muted toast, any other code produces the generic toast with its code, and status -1 from findShowMoney still opens the dialog and toasts.